The cut-out indicator view takes its selection-ring colour through a helper class named `e.i.c.a`, whose name is unclear and which is not the standard AndroidX support API the rest of the gallery code uses. The view should resolve `fm_cutout_Selection_Color` through the usual AndroidX compat route instead. The ring's colour and look must not change.

Today the constructor of CutoutBackgroundIndicator does two things with `a`. It reads `a.a` into a local `obj` that is never used, and it sets the paint colour with `a.b(context, R.color.fm_cutout_Selection_Color)`. The import `e.i.c.a` is the only tie to that class. What `a.b` does is not clear from its name, though the call shape suggests it resolves a colour resource for a context. The nearby null-check message already reads "ContextCompat.getDrawabl…", so the code expects ContextCompat here. The new Kotlin adapters also use `ContextCompat.getColor`. So I switch to `androidx.core.content.ContextCompat.getColor` and drop the dead `a.a` read, which only fetches a field.

I leave the drawable loading through `context.getDrawable` alone, because it already works. The paint setup stays the same: anti-alias flag 1, dither, STROKE style, 8 px stroke. I still need to check that no other code in the project depends on `e.i.c.a` being loaded here. A Robolectric test should inflate the view and check three things: the paint colour equals the resolved `fm_cutout_Selection_Color`, the style is STROKE, and the stroke width is 8.